When statistics hardware starts, polling begins before the saved baseline for the binding (or a fresh empty one) is in place. The first reading can therefore be measured against a missing or stale baseline. Every reading, including the first, should be measured against the correct baseline.

Right now startHardware calls this.connection.start() first and only afterwards sets this.stats. It sets it either to the StatsState stored under StateStore.STATISTICS for this.connection.getBinding() or to a new StatsState. If starting the connection begins polling right away, a reading can come in while stats is still null or still holds the previous run's state. That reading is then measured against the wrong baseline.

The simplest fix is to keep the lookup exactly as it is and move connection.start() after it, so stats is always assigned before any poll can run. getBinding() is presumably usable before start() because the baseline is keyed on it, but that needs a check. I'd also update the comment to explain why the order matters. A test should start the hardware with a stored baseline and assert that the first reading uses it. A second test should do the same with no stored state and confirm the empty baseline applies.